The video pager adapter keeps its page count, title and page lookup only inside the framework overrides, and the full-screen player refreshes it by calling the framework's notify method itself. The other adapters now give callers their own entry points for these. This adapter should do the same, with unchanged behaviour, so callers use one pattern.

Today getCount returns AppConfig.videos.size(), getPageTitle returns the fixed "Love Videos" for every index, and getItem casts player.fragments.get(position) to a Fragment. ActivityFullScreenPlayer calls notifyDataSetChanged directly once all pages are added, before setCurrentItem(startPosition). Other adapters in the project are moving to short public methods for their refresh (adapter3.i(), adapter.d(), adapter.g()), and this adapter should follow. I will move each override's body into a plain public final method and have the override just delegate to it. I will also add a method that does nothing but call notifyDataSetChanged. This keeps the framework contract intact and adds nothing to the logic.

The player's call site then switches to the new refresh method. It must still run after the pages are added and before setCurrentItem, so startPosition points at a page that is already built. Callers of the other adapters already make the same switch, to i(), d() and g(). A test should check that getCount, getPageTitle and getItem return the same values as before for any index. It should also check that the refresh still reaches the pager before it moves to startPosition.